The children's play-history page still builds on the old base layout class, while the other TV screens now share one resizable view group base. Move it onto the shared base. It also has to answer the MENU key: this page has no menu, so pressing MENU must show nothing and be reported as not handled.

ChildHistoryLayout extends BaseLayout. Its views array holds the focus order: the pager first, then aboveButton, then nextButton. pagesText never takes focus. Other screens such as ChannelLayout, LauncherTimer, FilterDefaultView and the title views are moving onto ResizableViewGroup, so this page should follow. I change the import and the superclass and leave the focus setup as it is. Whether anything BaseLayout provided still needs a counterpart in the new base is worth a check.

Screens that take part in MENU handling now expose showMenu(). AppManagerView, for example, forwards it to the focused page. This page has nothing to offer, so I give it a showMenu() that returns false. That way the caller knows the key was not handled, and no empty menu appears. I keep it explicit on this class, not relying on some inherited default, so the intent is clear. A test should check that showMenu() returns false whichever view has focus, and that the focus order of pager, previous button and next button is unchanged after the switch.